MainTheme.theme takes its content as the opaque type e0.d_2. The name says nothing about what the parameter holds, and it clashes with how the rest of the UI code names composable content. The theme's content parameter should use the readable composable-block type, the same one its callers and neighbours now use, so the signatures match across the code.

MainTheme.theme picks darkPalette or lightPalette from the dark flag and ignores dynamic. It wraps the chosen palette and the content in MainScreenLambda kind 2 and invokes it with the composer. The content parameter is typed e0.d_2, which is the same composable block type that other code is now moving to ComposableBlock. That includes DialogLabels, DialogButtonLabels, OptionRow, k0_2 and DropdownMenuContent. If MainTheme keeps the old name, it is the odd one out, and anything passing a ComposableBlock to it would read inconsistently.

The fix is only a rename at the signature. I import composable.ComposableBlock and change the parameter type. The body stays the same: MainScreenLambda still receives the palette and content unchanged. I'm not adding a wrapper or an overload, because having two names for one type is what makes this confusing. Callers of MainTheme.theme probably need a look to make sure none still refer to e0.d_2 explicitly. A test should check that the theme still draws its content under both the dark and light palettes.